The code that sets up the shared HTTP client and Retrofit instance for all API services can't really be read or maintained. It uses short, meaningless class and method names for the client builder, the interceptor, the request chain and the converter factories. Nobody can tell which timeout is which, what the header interceptor does, or which converters are registered. This setup should be written against the normal, readable OkHttp and Retrofit API. Behaviour must stay the same: the same timeouts, the same headers on every request, and the same converter order.

Today the services setup builds one HTTP client from a builder type named b0_2.a_2. It chains three timeout calls, H(60), I(30) and b(30), all in seconds. It then adds an anonymous y_2 interceptor that rebuilds each request with Platform "ANDROID", OSVersion from Build.VERSION.RELEASE, and AppVersion formatted from "3.0.7" and 167. The client is built once with a(). A Retrofit builder then gets the base URL, an RxJava call adapter from d(), two converter factories (k_2 then q6.a_2), the client via g(), and is finished with e(). Every service proxy is created from that one Retrofit instance.

The problem is purely readability. The names k_2, f0_2 and chain.a(chain.b().h()...) say nothing about intent. Even the existing comment has to refer to "k_2" and "q6.a_2" by those names. I want the same structure expressed with OkHttpClient.Builder, Interceptor, Interceptor.Chain, Response and the named Retrofit builder methods. I'm not redesigning the wiring. Keeping one shared client and one Retrofit instance preserves the guarantee the surrounding comments describe: services are created after build, and each proxy is made once.

The main risk is the mapping. I read the three timeout calls, in the order they're applied, as read 60 seconds, write 30 and connect 30. That matches the comment's "60 seconds, then 30 seconds and 30 seconds". The header calls map to addHeader, which appends rather than replaces, and the final builder call maps to build(). For converters I read the first factory as the scalars converter and the second as Gson. I keep them in that order because Retrofit tries factories in order, and a plain String body has to reach the scalars converter before Gson claims it. The Gson factory comes from a package named converter through createDefault(). That package and entry point are unusual, so it still needs a look to confirm the dependency exposes exactly that. The interceptor signature now declares IOException, which matches what chain.proceed can throw. I register through interceptors().add to mirror the existing mutable-list use. The AppVersion header stays a fixed string, as the comment already says. Tying it to the build version would be a separate change.

Elsewhere, the notification preferences helper moves from a JsonConverter type to Gson directly. It probably belongs to the same clean-up and should use the same Gson dependency. Any remaining code that imports the old short-named r6, t5 or q6 types will need the same treatment, and the build files need to declare the OkHttp, scalars and Gson converter artifacts.

A test should pin down several things. A request through the built client carries the Platform, OSVersion and AppVersion headers, with AppVersion reading "3.0.7 (167)". The client reports a 60 second read timeout and 30 second write and connect timeouts. A service method returning String gets the raw body through the scalars converter, while model types are still parsed by Gson. Running this against a mock server with the configured base URL covers all of it.